The ad slot controllers are inconsistent. Their log prefixes mix in different identifiers, so the same information is keyed by slotId in one controller and by sourceName or requestKey in others. Their fallback paths call differently named helpers to find a pooled replacement and place it in the queue. The controllers should share one prefix scheme and one replacement behaviour: the replacement goes to the front of the queue and is checked again.

Today AdShowController builds its logPrefix from the group id, the builder name and this.slotId. When the current loader can't show, it asks findReplacementLoader(adLoader.isFromPool()) for a substitute. It then logs through AdLogger.log with logOption, appends to loadRecord, removes the old loader, calls insertLoader on the replacement and re-runs canShow(). The sibling controllers are being moved to a shared base API: appKey in the prefix, findPooledLoader(flag, false) for the lookup, Logger.infoAndSave gated by debugEnabled or Logger.i gated by preloadEnabled, a debugLog buffer, and insertLoaderFirst. This class needs to follow the same API or it drifts from, and probably stops compiling against, the base class. I use findPooledLoader with false because SplashAdController2 passes true only in its secondary-loader path, not in the plain replacement path. I use insertLoaderFirst deliberately so the substitute sits at the head of the queue when canShow() runs again.

Other members of the base class still need a look, such as whether slotId, logOption and loadRecord remain anywhere. The timing check stays as it is. A test should show three things. First, an unusable loader is replaced by a pooled one at position zero. Second, canShow() reflects that replacement. Third, when no replacement exists, the old path runs unchanged.